The receipt item edit dialog names its host callback interface ItemActions, while sibling dialogs such as the weight dialog use their own ad hoc names. This makes the hosting contract inconsistent and hard to locate across fragments. The callback interface should follow one shared naming convention. The public method that receives picked modifiers should read as applying them rather than "updating" them, so that callers understand what it does.

ReceiptItemEditDialogFragment extends BaseFragment parameterized by its nested ItemActions interface. That interface declares openModifiers and saveItems, and the presenter implements them. The weight dialog is moving to a nested interface called Listener, so I'll rename ItemActions to Listener as well. Each fragment then exposes its host contract under the same name, qualified by the enclosing class, and the qualification keeps the identical simple names from clashing. Renaming the interface alone, without touching its methods, keeps the change mechanical. The method signatures and the javadoc stay the same.

I also want to rename updateModifiers to applyModifiers. The method passes the picked uuid and ids map into modifiersAdapter.addItems, refreshes receiptItems, and updates visibility. That is an apply step, not a general update. Its preconditions don't change: the adapter exists only for recipe goods, and receiptItemId must parse as a Long. Every implementer of ItemActions and every caller of updateModifiers, probably the presenter and whatever delivers modifier results, still needs a look and an update, or compilation breaks. A test only needs to confirm that the host still compiles against Listener and that applyModifiers adds the modifiers and refreshes visibility the way it did before.